The landmark search screen in the hotel trip flow misbehaves in three ways. Pressing Enter on a hardware or soft keyboard can submit the typed landmark twice, because it fires once on press and once on release. When the user keeps typing, a slow response for an earlier keyword can arrive late and overwrite the results for what is now in the box. The debounced search stream also keeps running after the screen is closed. The wanted outcome: one submission per Enter press, results that always match the current text, and no search work after the screen is gone.

Today the editor-action listener checks only that the key event's code is KEYCODE_ENTER before it hides the keyboard and submits the text. It ignores the action, so both the down and the up event pass the check and the submit path runs twice. I return true for any non-ACTION_DOWN Enter event. That still consumes the event so nothing else handles it, and the real work runs only on the press. A null keyEvent (an IME action) is still not routed into this branch, as before.

The stale-result problem comes from the search callback's onSuccess. It takes whatever list arrives and either builds searchAdapter or reuses it, without checking that the keyword still matches the input. Debounce at 500 ms only limits how often requests start. An older request can still finish after a newer one. Tracking and cancelling each in-flight request would be the cleaner fix, but the call's API probably offers no obvious cancel handle. A cheap guard in onSuccess does the job: drop the result unless the keyword equals searchEt's current text. This relies on keyword being effectively final in that scope, which it must already be for the anonymous callback to capture it. One edge case: if the text is cleaned of invalid characters after the request goes out, a matching result could be dropped. That is probably acceptable, since a new query follows the edit.

For lifecycle, the chain built on querySubject in initData is never disposed. I keep its Subscription in a field and unsubscribe in onDestroy before calling super, guarding for null in case initData never ran. Tests should check that one Enter press submits once, that a late result for an old keyword leaves the list unchanged, and that no search callbacks run after the screen is destroyed.